The file info binding still uses DocumentTab's old API. It reads filePath, getCharacterCount() and getSize(), and queues the word-count task on BACKGROUND.executor. DocumentTab has been reorganized, so this binding no longer matches it and has to be updated to keep showing path, character count, size and word count.

FileInfoBinding2 reads its values from DocumentTab in two places. When wordCount is null, it queues an ActionRunnable(13, documentTab) on DocumentTab.BACKGROUND.executor. When any bit of mask 17 in the dirty flags is set, it reads filePath, getCharacterCount(), getSize() and getLineCount(). DocumentTab now groups its executors under executors, with an ioExecutor for this kind of work. Its accessors are renamed to file, getCharCount() and getByteSize(). getLineCount() keeps its name. This binding has to move to those names.

I'm keeping this a pure rename. The logic stays as it is: every bind with a null wordCount still queues another task, and field 189 is still expected to set bit 2 and rebind. Changing that behaviour doesn't belong in this update. The file field presumably still returns a FilePath, and the counts presumably keep their types, but I should confirm both. Other bindings and layouts that read the old names probably need the same update. A test should check that path, character count, size and line count still reach the views. It should also check that a missing word count still queues work on the io executor.